In the move-to-storage runnable, the boolean that decides whether the "move done" text is sent is called `flag`, which says nothing about its meaning. A reader has to trace every assignment to understand the final message. It should read clearly, with behaviour unchanged.

Right now `run()` starts the variable as true, walks the items, and sets it to false whenever it falls back to launching the uninstall intent, whether `startActivity` succeeds or throws. After the loop it sends message 0 carrying the `move_done` string only if the variable is still true, and null otherwise, so the handler closes the dialog without a toast. An empty list leaves it true, which the existing comment already treats as success.

I'm renaming it to `allDone`, because that is what it tracks: whether every item finished without the fallback. I don't want to restructure it, for example into a counter or an early return, because the only goal is readability and the message order (1 and 2 per item, then 0, then 100) must stay exactly the same. This matches the other small cleanups being made alongside it. A test only needs to confirm the same outcomes as before: the done text when there is no fallback or the list is empty, and null when a fallback occurred.